PreferenceUtils now exposes stored values (current language, device id, init config, last version code) as Kotlin properties instead of getter/setter functions, and AppUtils no longer compiles against it. Callers across the app also read AppUtils.deviceDefinition as a property, which AppUtils does not yet provide. AppUtils should build against the new PreferenceUtils surface and offer that property. Language fallback, device-id persistence and name capitalisation must behave exactly as before, and the deprecated lower/upper-case calls should go.

AppUtils reads preferences through function calls in three places. getLang and getLocaleForPrismic call PreferenceUtils.getCurrentLang() and compare the result with FR_LANG, so anything else falls back to English. getUUID reads getDeviceId(), creates a random UUID when the value is null or empty, and always writes it back with setDeviceId. Now that PreferenceUtils uses properties, each of these becomes a plain read of currentLang or deviceId, or an assignment to deviceId. The FR_LANG comparison and the write-back on every call stay as they are. In getUUID I give uuid an explicit String? type, so the local is clearly nullable before the isNullOrEmpty check and the later assignment.

AppUtils.deviceDefinition is a different case. getDeviceDefinition() is a function on a Kotlin object, so Kotlin callers cannot reach it through property syntax. AtosApiManager, for example, passes AppUtils.deviceDefinition into almost every request. Turning it into a val with a getter that returns DeviceDefinition.PHONE_HIDE.code fixes this at the source, and no call site has to change. Callers that used AppUtils.lang move to getLang(), which stays a function. I still need to check each of those sites. The helper that imports the language member by name, in particular, needs a look to confirm its import form is valid.

In capitalize and the function that upper-cases the text before the first dot, I replace the deprecated toLowerCase and toUpperCase with lowercase and uppercase, passing Locale.getDefault() explicitly. That keeps the current default-locale behaviour and avoids switching silently to a root-locale conversion. Tests should check that capitalize handles separators made of dashes, spaces and dots, and that null input gives an empty string. They should also check that a stored language other than FR_LANG, including none, gives EN_LANG, and that getUUID returns the stored id when one exists and stores a new one when it does not.